In the chat list, a centre (middle) message comes out blank, or still shows a leftover centre image, when the row is not for an image. Separately, a new question can open with an answer already highlighted from the previous question. Centre text messages should appear on their own, and each new question should open with no answer highlighted.

In the branch of the chat adapter that handles a centre message without an image, the code sets rlMiddle to VISIBLE and then at once sets rlMiddle to GONE. So the middle text container disappears even though textViewMiddle gets the message right after. The second call should be hiding rlImageCenter. That keeps the text visible and stops a recycled row from still showing a centre image. It is a one-word mistake, so I only change which view the second call targets.

When a question is shown, rlQuestion becomes visible and the main button is hidden. But firstAnswerClicked and secondAnswerClicked keep whatever values the last question left. The answer buttons are reset to unhighlighted a bit further down, so I reset both flags to 0 at the same point to keep the state matching them. I should check that 0 is the value that means "not clicked" wherever these flags are read.

A test should pin down two things. A centre text row has its middle container visible with the text and its centre image gone. A second question starts with no answer selected.